The composer shows mention and emoji suggestions while the user types "@ro" or ":grinn", but picking one does nothing useful. The chosen suggestion should replace the partial word being typed, or go in at the cursor if no such word is being typed. A mention is followed by a space. A mention that opens the message should get ": " instead when the user's preference asks for a trailing colon. Picking an emoji should also add it to the account's recent emojis. Without this the suggestion lists are decorative, and users have to finish every name and shortcode by hand.

ChatViewModel already exposes mentionSuggestions and emojiSuggestions. It has findMentionToken and findEmojiToken to locate the word under the cursor, and currentValue and updateComposer to read and write the composer's TextFieldValue. Nothing yet takes a picked suggestion and writes it back into the text. That is the missing piece. The work is a splice: replace the range from the token's start to the current selection end with the suggestion text, then place the cursor right after what was inserted. When there is no token, the text goes at the cursor. In that case the range is selection min to max, so any selected text is replaced rather than broken by a reversed selection.

Mentions and @room follow the same rule, so I'll give them one shared helper and keep two thin public entry points, mention(suggestion) and mentionRoom(). The mention inserts suggestion.markdown, and the helper adds a trailing space. The one special case is a mention that opens the message. When the token starts at 0, the text looks like a markdown link (starts with "["), and messagePreferences says insertsTrailingColon, the suffix becomes ": ". I only apply this when a real token was found, so inserting at the cursor at position 0 without one doesn't pick up a colon by accident. Emoji differ in two ways: no space is appended, and the pick is reported through chatEditor.account.recordRecentEmoji. That call can fail, so it runs in viewModelScope wrapped in reportingErrors. The emoji path therefore does its own splice instead of going through the mention helper.

The test should type "hi @ro", wait for the room offer, call mentionRoom, and expect "hi @room ". Then it should type a ":grinn" shortcode after that, insert the first emoji suggestion, and expect the shortcode replaced exactly. It should also check that mention suggestions are cleared afterward, since the cursor has moved off the @ word.